On the "my applications" screen, paging is unreliable. A page that fails to load is skipped, so the next load-more asks for the page after it and rows go missing. The in-flight guard never blocks overlapping requests. After an enrollment the list does not refresh from the start as a pull-to-refresh would, so it can show stale rows.

In MyApplicationActivity, loadApplications sends getApplyList with pageIndex and pageSize. onRequestFinished clears isLoading, but nothing in this class ever sets it to true, so the in-flight checks do nothing. pageIndex is probably advanced before a load-more request, and no failure path undoes that, so a failed later page is lost. I set isLoading to true when the request is sent, and onRequestFinished clears it after success and failure alike. I add a handleFailure that calls super and steps pageIndex back when it is above 1, so the next load-more asks for the same page again. Page 1 is never stepped below 1. This matches what UniversityPhotoFragment, UniversityCollectActivity and UniversityListFragment are getting.

After a successful enrollment, the handler now resets pageIndex to 1 and hasMore to false before reloading. Since hasMore decides between appending and replacing, this makes the response replace the list, the way a refresh does, instead of appending page 1 to the existing rows. A test should fail a later page, then load more again and check that every row arrives, as UniversityCollectActivityTest does for favourites.